The presenter entry point that starts fetching days-counter data is named as if it only displays a spinner. In reality it sets up the list, starts loading and requests the data. The name should say that it loads, so callers and readers are not misled about what it does.

In DaysCounterPresenter, the method overriding the listener's showLoading calls view.setupList() and view.startLoading(), and its Javadoc says it retrieves data and calls updateEmptyState() when that fails. So it drives the whole load, not just a spinner, and the name undersells it. The interface Javadoc already reads "Starts loading the counter data". Renaming the method to load fixes the mismatch. I will change the interface declaration, the presenter override, and the call in DaysCounterFragment's onCreateView in the same step, because the @Override would otherwise fail to compile.

Comments that mention the old name also need updating. In restoreState, the comment says a null bundle makes showLoading and reload no-ops. In the fragment, the comment explains why the binding and restored arguments must exist before loading. The behaviour itself stays the same. I still need to look for other implementers, callers or test mocks that use the old name. A test should check that the fragment calls restoreState before load, and that load with a null bundle requests nothing.